Signing out from the profile screen can act on the wrong set of accounts. The sign-out prompt, and the choice between signing out of one account or of all of them, both go by the account list held in the screen's state. That list belongs to the account sheet and is emptied when the sheet closes. So after closing the sheet, a user with several accounts can get the single-account prompt and be signed out of only one account. Sign-out should always go by the accounts actually stored on the device.

Right now signOutEvent feeds this.state.userAccounts to ProfileActionLambda kind 6. signOut passes this.state.userAccounts.size() > 1 as the "all accounts" flag to UserSession.signOut. That state list mirrors the account sheet and is cleared when the sheet closes, so both paths can see an empty or stale list. The true source already exists: removeAccount reads UserAccountsStore.accounts from userAccountUseCase.accountStore and falls back to an empty list when it is null. I'll pull that read out into a small public helper returning the stored accounts, and have signOutEvent, signOut and removeAccount all use it. removeAccount still copies the result into a new ArrayList before removing, so it never changes the store's list in place, then saves through the store as it does now. Keeping the state list filled when the sheet closes would be the other route, but that would change how the sheet behaves, and the store is what sign-out really depends on.

Edge cases: a null store list gives empty, so signOut passes false; exactly one account also passes false; two or more pass true. Other callers of state.userAccounts that really mean device accounts probably need a look, perhaps in the view layer. Tests should cover three cases. With the sheet list empty and two stored accounts, signOut must request all accounts. signOutEvent must be built from the stored list. removeAccount must leave the store's original list unchanged until it saves.